The dialog's Yes/No/dismiss handler still sends its result through a field named `answers` on the pending request. That field no longer matches the request type as it now stands, so the handler won't build. The user's choice must still reach whoever is waiting, and the dialog must still close afterward.

ChannelOfferAction switches on the button index. Case 1 offers Boolean.TRUE, and case 0 and the default case offer Boolean.FALSE. Each of them then clears `pairing` by setting it to null. The offer result is ignored, so the dialog closes even if nobody takes the answer. The only thing broken is the member name: the request object reached through `getLabel` probably exposes its reply channel as `answer` now, in line with the other renames going through MeshController, the call-state types and the peer items. I'll rename the three uses to `answer` and change nothing else. I won't check the offer return value or reorder the clearing, because that behaviour is documented in the comment here and is not in scope.

I still need to look at the request class to confirm `answer` is the channel with an `offer` method. I also need to check whether other callers use the old name. A test should check that the confirm button yields true, that cancel and unknown indices yield false, and that `pairing` becomes null in every case.